The view binding classes for the message notification screens call Utils helpers whose names are unclear single letters such as Utils.a and Utils.b. Nobody can tell which lookup is meant or what fails when a view is missing. The calls should use descriptive helper names, so the binding code can be read and maintained without guesswork.

Today MessageNotificationResultView_ViewBinding binds mVoiceRecognitionResult and mVoiceRecognitionConfirmText through Utils.a(source, id, description, TextView.class). It binds mCloseButton through Utils.b(view, id, description, ImageView.class). That view already comes from Utils.findRequiredView, so the same class mixes a readable name with opaque ones. From the arguments, a looks up a required view and casts it to the given type, and b casts a view it was handed. I am mapping them to findRequiredViewAsType and castView. Those fit the argument shapes and match the descriptive findRequiredView already in use. Renaming at the call sites keeps ids, description strings and the click wiring through DebouncingOnClickListener unchanged.

The same rename has to reach the sibling bindings that also call Utils.a, and the finder.a calls in MessageNotificationView$$ViewBinder. There, calls without a class argument become findRequiredView. I still need to check that the Utils and finder classes really expose findRequiredViewAsType and castView with these signatures. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id raises an error that names the field description.